The "must not be empty" / "must be accepted" check used across our input screens is a class called ValidationCondition. Some screens import it from app.core and others from core. Two homes and a name that fits poorly alongside the other app.core validators make it hard to find and easy to import wrongly. Callers should use one consistently named validator type from app.core, with behaviour unchanged.

In the standby credit application screen, both the primary and the secondary promotion checkbox views get a ValidationCondition built from getResources().getString(2131104316). It is appended to the view's validators list, which is created first if it is still null. Other screens do the same. Examples are LimitIncreaseEntryActivity, the quick money transfer description view, the bill payment fragment, the FATCA activities, the instant e-mail and phone screens, OGS first apply and credit account installment payment. A couple of them import it from core rather than app.core. I'm consolidating on a single type, Validator, in app.core. I'm not adding an alias or keeping the old name around, because two names for the same thing is the problem I'm removing.

In each call site the change is only a type swap. The constructor still takes the message string, and the null-guard and add order stay as they are. So the error text, and where the check sits in each view's validators or validationConditions list, should not change. The core.ValidationCondition imports need the same treatment, otherwise those files won't compile. I still need to check any remaining references in files I haven't touched. A test should pin down that an empty or unchecked promotion field still fails validation with the same message, and a non-empty or checked one passes.